ContentPhysicalEntry crashes on ids and uris that have no '/' in them. Calling either getParent overload on such an entry throws instead of reporting that there is no parent. The child-listing methods throw partway through the scan as soon as they reach a stored row whose uri has no slash. A top-level entry is a normal case, so asking for its parent should return null. Listing children should skip rows that have no slash and still return the real children.

Both getParent overloads take lastIndexOf('/') on this.id and pass the result straight to substring(0, loc). When there is no slash, loc is -1 and substring throws. The code right after that already checks whether parenturl is null, so the methods were clearly meant to handle a missing parent. That check just never gets reached with null. The fix is to set parenturl to null when loc is negative and keep the existing null path. I prefer that to catching the exception or adding an early return, because it reuses the branch that is already there. It also leaves "a/b/c" giving "a/b". An id like "/x" gives an empty string, not null, and I leave that behaviour as it is.

The two getChilds-style loops have the same bug on cursor.getString(1). They read every static row and compare the part of each uri before its last slash. One row without a slash is enough to throw and abort the whole listing. I add a lastIndexOf("/") >= 0 guard in front of the existing condition. The && short-circuits before substring runs, so those rows are skipped and filtering otherwise works as before. The cursor still fetches every row, so the cost is unchanged. I update the Javadoc on both affected method pairs to say what now happens.

Tests should check three things. getParent on a slash-less id returns null from both overloads. getParent on "a/b/c" still resolves "a/b". A table that mixes slash-less uris with real children returns only the direct children and does not throw.